HTTP status checks in the download code and the HTTP client helper compare response codes against a bare literal 200. That is hard to read and easy to get inconsistent. The success check should use the standard named constant for "OK" everywhere, with unchanged behaviour.

In BaseDownload's play-URL check, the callback from HttpClientUtil.getAsync logs the code. It calls downPlayUrl(playUrl) only when the code equals 200, and otherwise falls back to getPlayUrl(mCurrentCode). HttpClientUtil does the same in two places: it reads the response body only when connection.getResponseCode() returns 200. A magic number spread across files hides intent, and it invites drift if someone later edits one check and not the others. java.net.HttpURLConnection already defines HTTP_OK as 200, and the client helper already works with HttpURLConnection, so that constant fits better than a project-level one.

This is a pure readability change. HTTP_OK is 200, so every comparison behaves exactly as before. Other 2xx codes still take the fallback or empty-result path. In BaseDownload I only need to add the java.net.HttpURLConnection import and swap the literal. Other hardcoded 200s elsewhere in the project probably deserve the same sweep. A test would pin down that a 200 response still triggers downPlayUrl and that any other code, such as 206 or 404, still triggers getPlayUrl.